Two entries in the English–Russian dictionary data in ClassETE are corrupted. The TENDENCY and TENNIS translations contain an embedded NUL character followed by stray leftover text. Lookups for these words return garbage or a truncated translation. Both entries should hold just their clean translation.

Dictionary data in ClassETE is one long concatenated string of entries. Each entry starts with "|", then the English key, then "*_" and the Russian translation. Two entries carry a "\0" escape followed by junk. TENDENCY has a NUL plus what looks like a fragment of the TEND TO THE PROBLEM AT HAND translation. TENNIS has a NUL plus "теннес". Any code that splits or displays these strings will either stop at the NUL or show the trailing fragment, depending on how it handles it. Either way the entry is wrong, so I'm cutting each one back to its clean translation, "тенденция" and "теннис".

Each corrupted entry is followed by an identical clean entry, so after the fix TENDENCY and TENNIS each appear twice. I'm leaving the duplicates alone here. Whether the lookup code tolerates repeated keys still needs a check, and the rest of the table should probably be searched for other "\0" sequences. A test should confirm that looking up both words returns exactly the clean translation, with no NUL and no trailing text.